The keyword search screen and the turn-by-turn route planner share one search history under "SearchHistoryKey". Each screen has its own copy of the code that writes it. Writing that shared history should live in one place, so the two screens cannot drift apart on how it is stored.

Today KeywordSearchPresenter and TurnByTurnPresenter each have a private storeHistory(). Both copy the in-memory poiItems, reverse the copy and put it under "SearchHistoryKey". The in-memory list is newest-first because new items go in at index 0. The stored list is therefore oldest-first. The two copies match now, but the storage order is a contract with whatever reads the key back, probably getSearchHistory. A change to one copy would make the screens read each other's history in the wrong order. I'll turn the keyword-search method into a package-visible static that takes the PreferencesManager and the list. TurnByTurnPresenter then drops its own copy and calls it, both after adding an item and in deleteHistory.

The static form fits because the method uses no instance state besides these two values. Making it static also lets the route planner call it without holding a keyword presenter. I'll add a doc comment on the ordering. The copy-then-reverse step stays, so the caller's list is not reordered. A test should check that the stored list is the input reversed, that the input list keeps its order, and that an empty list is stored as empty.